Several touch and display accessors in the module helper have names that do not say what they return, which makes calling code misleading to read. The game view asks for a "screen width" that is really the display width. The view's static touch state also lacks a flag for a fresh press and one for an ongoing drag. Behaviour should stay the same; only the names should become honest, and the view should gain those two flags.

Today the view passes ModuleHelper.getScreenWidth() to dispatchSize during setup. getWidthz calls the same accessor twice: once for the quotient by ModuleHelper.getScale() and once for the remainder, and returns their sum. The value is the device display width. Its name is easy to confuse with CallGate.getScreenWidth(), which other code such as the popup edge checks uses for a different purpose. I am renaming the helper to getDisplayWidth rather than adding an alias, because two names for one value would keep the confusion alive. Neither call site changes arithmetically, so dispatchSize and getWidthz should give exactly what they give now.

The same cleanup renames the helper's other vague accessors across the project, so every caller of the old names has to move at once or the build breaks. I also add two static booleans, pointerPressed and dragging, next to pointerDown and pointerX. They start false. I still need to check where they get set and which routine resets them. A test should confirm that getWidthz returns the same result for a given width and scale before and after the rename. It should also check that the new flags start false when no touch has happened.